Pressing Compress in the photo and video compression tools starts the batch straight away and always writes a separate "_compressed" copy next to each original. Users who want to free space then have to delete the originals by hand. The first time someone compresses, the app should ask whether the originals should be replaced. If they agree, the smaller file takes the original's name and place, with no extra copy, and the replace-originals switch shows that choice. If they decline, copies are made as before. The compression tests need to follow this flow and cover both answers.

Today the compression tests open the photo tool, select the one large picture, click the action button, and wait until the summary starts with "Compressed". They then check that big_compressed.jpg sits next to big.jpg, that the original keeps its size, that no copy of the small picture appears, and that the daily counter in INTERNAL_PREFERENCES reads 1. The video test follows the same path: it starts the compression, pauses and stops the activity, and waits until the summary starts with "Compressed". Nothing in this flow asks the user anything, so the tests assume Compress always means "keep the original and write a copy".

That assumption is what has to go. The video fragment's compressSelected now checks COMPRESSION_DELETE_ORIGINAL_DIALOG_SHOWN_KEY. If the key is not set, it hands the main activity two callbacks and returns, and the batch only runs once the user answers. The photo fragment probably does the same. Both existing tests start from fresh preferences, so their first Compress now stops at the dialog. To keep their meaning they must answer it with the Keep button. I add a small helper for this. It idles the main looper, asserts the deleteOriginalDialog overlay is visible, clicks the given button, idles for a second so the overlay's toggle animation finishes, and asserts the overlay is gone. Checking visibility on both sides of the click tells apart a dialog that never appeared from one that failed to close.

I drive the dialog through its real views rather than calling fragment methods or seeding the shown-key preference. The point of the tests is what the user sees: the overlay appears on the first Compress, and the answer is what starts the batch. Pre-setting the key would skip exactly the behaviour being introduced. Because the helper takes the button id, one helper serves both the Keep and the Delete path.

The new test takes the Delete path. After confirming, the replaceOriginals checkbox must be checked. COMPRESSION_DELETE_ORIGINAL_PREFERENCE_KEY must read true, which the photo side probably writes when the switch flips. Once the batch starts, the background advice overlay appears. The video fragment schedules it after ADVICE_DELAY_MS, and the advice coroutine waits until an interstitial is loaded or none is loading, so I wait for it with settle rather than asserting at once. The test then clicks the Continue button and waits until the summary starts with "Compressed" and the advice is gone. Both conditions go in one settle, because the advice closing and the batch finishing race each other.

The outcome to pin down is the file system. big.jpg must shrink by more than 5000 bytes, a margin that keeps the check clear of tiny re-encoding differences. big_compressed.jpg must not exist, and the directory must list exactly big.jpg. That last check catches a leftover temp file or a copy written under another name, which the other two checks would miss.

For the existing photo test, everything after the Keep answer stays as it was: same summary text, same copy, same untouched original, same daily count of 1. In the video test, the Keep answer goes in before the pause and stop, so the dialog is handled while the activity is still resumed. The Keep path runs DeleteDialogSyncAction in the video fragment. What that action does to the switch and to the shown-key still needs a look, to be sure the video test's outcome does not change. A later Compress should not ask again. None of these tests covers that yet, and a follow-up test could.